FileUtil still checks the debug switch under its old name, which no longer matches the project-wide renaming of AppInitializer's run-log flag. It also lacks a public way for other code to create a file together with its missing parent directories. FileUtil should follow the renamed flag and offer that capability, so the project builds and callers stop duplicating the logic.

Right now both copyFile paths in FileUtil call ensureFileExists on the destination. When that throws UnableCreateFileException or UnableCreateDirException, they print the stack trace, print a message if AppInitializer.DEBUG is set, and return false. The flag is being renamed across the project. The new Logger describes it as the developer option "print run log", which is probably switched at runtime, so a constant-style name no longer fits. The other files are moving to the new name at the same time, so every reference here has to follow or the project will not compile. I am only renaming the flag reference. The messages and the return-false behaviour stay exactly as they are.

I also want other code to create a file with its parent directories without copying that logic. The simplest way is a public static createFile(File) that delegates to ensureFileExists and lets both checked exceptions propagate. That way callers decide how to handle a failure, instead of getting a boolean that hides which step failed. I still need to check whether ensureFileExists handles a file that already exists without error. A test should cover three cases: creating a file under a missing directory, calling it on a file that already exists, and getting the right exception when the directory cannot be created.